Several HTTP upload and post handlers compare the response status against the literal number 200. That magic number hides intent and is easy to get wrong. The success check should read as "HTTP OK" in the same way across ActionControll, AddResourceDialog and AddBookDialog.

In ActionControll, the handler builds a DefaultHttpClient, executes the post, and only reads the entity with EntityUtils.toString when getStatusCode() equals 200. AddResourceDialog and AddBookDialog do the same check after their multipart uploads. The behaviour is fine. The problem is readability: a bare 200 says nothing about what it means, and the check is repeated across files. I'll use the named constant HttpStatus.SC_OK from org.apache.http, which these files already depend on through HttpResponse and the client classes. I prefer it to a project-local constant because it is standard and needs nothing new.

Each file gets the HttpStatus import, and the comparison stays an exact equality with 200. Other 2xx responses still fall outside the success branch, as they do today. I'll also search the project for other literal status comparisons. Since the value is unchanged, a test only needs to confirm that a 200 response is still parsed and anything else is not.